Adding a collection whose id is already taken quietly overwrites the stored collection's name, creation time and root flag. A clash should instead make the insert fail and leave the existing collection untouched, so existing collections are never replaced by mistake.

Right now the insertion adapter for RCollection uses "INSERT OR REPLACE INTO `collections`", and its comment says the DAO relies on this for both adding and overwriting. Any insert that hits an existing `collectionId` replaces the row, so the stored collection is lost silently. In SQLite a replace deletes the old row before inserting, so anything keyed to it, such as the bug–collection links, is probably affected too. I want the default abort behaviour instead: "INSERT OR ABORT", with the comment rewritten to say a primary-key clash fails and the stored row stays as it was. Callers that really meant to overwrite need a look, since they will now get an error.

I also need to fix BugCollectionCrossRef. Its `collectionId` field is mapped to the `bugID` column and `bugId` to `collectionID`, so links are stored swapped. The DAO's insert declaration probably needs its conflict strategy updated so the two stay consistent. A test should insert a collection, insert a second one with the same id, expect a failure, and check that the original name, createAt and isRoot survive. Another test should check that a cross-ref queried by `collectionID` returns the right bug.